The Amazon ads consent setter writes the user's raw consent value into the IAB GDPR-applies keys, so a refusal or unknown status (e.g. -1) ends up recorded as "GDPR doesn't apply". Those keys should always say GDPR applies, in the types IAB-reading SDKs expect.

Right now setConsentAmazonAds turns the consent int into text and stores it under both IABTCF_gdprApplies and IABConsent_SubjectToGDPR. That mixes up two separate things. The keys only say whether GDPR applies at all, not what the user picked. Any time the consent SDK reports a status we are in a GDPR context, so the flag should be 1 whatever the choice was. Storing -1 or some other value tells downstream ad SDKs something wrong. There is a type problem too: the TCF v2 key IABTCF_gdprApplies is specified as an integer, and we currently write it as a string. The older IABConsent_SubjectToGDPR key is read as the string "1".

I'll write putInt(1) for the TCF key and putString("1") for the legacy key. The consentAmazonAds field still keeps the real user choice, so the choice isn't lost. Stores written by the old code may still hold a String under IABTCF_gdprApplies. Reading that key with getInt would then throw a ClassCastException. I probably need to remove that key first or migrate it, and I should check anything in the project that reads it back. A test should confirm that for consent values 1, 0 and -1 the TCF key comes back as int 1 and the legacy key as "1", and that the field holds the value passed in.